The PDF picker has two failure modes that tests should catch. When the media store refuses the PDF query, for example because storage permission is denied, the loading card stays on screen and the query error goes unhandled. In the file-manager tab, tapping a folder row a second time before the new listing is laid out can misbehave. I want the loading card to disappear and the list to stay empty when the query is refused, and a double tap on a folder row to open that folder only once. Both cases need tests.

PDFAsyncTask runs the media-store query on an IO thread. Back on the main thread it hides cv_premiumPdf and passes the list to onDataGetListener, but it supplies only a success callback. If the query throws, as a SecurityException does when permission is denied, nothing hides the card and the error reaches no handler. I will add an error callback that hides the card and prints the stack trace, and I will not call the listener, so no list is passed on. I will also wrap the cursor loop in try/finally so the cursor is closed when reading it throws. In FileAdapter, the row click handler uses the adapter position. A second tap after the listing is replaced probably sees NO_POSITION, so I return early in that case. While in the adapter, I also clear the date text when the timestamp is not positive, so a recycled row does not show the previous item's date.

In the test's fake MediaProvider, leaving pdf null will mean "refuse every query": query throws a SecurityException before it builds a cursor. A new test sets pdf to null, opens the file list, waits until cardLoading is GONE, and asserts that rvPdfList has no adapter or an empty one. This covers both the card staying visible and a crash from the error.

For the browse test, I keep a reference to the storage-root row and click it twice. The test should then confirm that the path shows the root once, the back layout is visible, and "Docs" is the first entry. That shows the stale second tap did not push the folder again.